The path-based index class is hard to read and maintain because nearly every method it overrides or calls has a one-letter name such as a, b or l. Only the parameter lists tell these methods apart, so readers must trace each call to learn what it does. The methods should have descriptive names that state their purpose, such as building an entry, reporting the query definition or checking whether a snapshot is covered. Behaviour must stay exactly the same.

Today the class validates its path in the constructor. It rejects a one-segment path whose front key passes m(), and the error message points to PriorityIndex. compare reads each entry's child at path c and falls back to comparing the entry names on a tie. a(b_2, n) builds an entry by placing the node at c inside an empty node from g.l(). a() returns c.r(). a(n) reports whether the snapshot's child at c is non-empty. b() builds the max entry from n.b and b_2.o(). Three of these methods are all called a and differ only by signature, which is the main barrier to reading the class. I am renaming them to makePost, getQueryDefinition, isDefinedOn and maxPost. Inside the bodies I use the descriptive names of what they call: getNode, getChild, getName, empty, updateChild, asString, MAX_NODE, getMaxName, getFront and isPriorityChildName.

Every method here carries @Override, so I cannot rename in isolation. The base class h probably needs the same new names, and so do the path, node, entry and key types. The same renaming is under way in the range-merge and string-leaf classes and in SplashActivity, so this should land with them. Class names like p, h, m, n and g stay as they are. A test should pin down unchanged behaviour: the constructor still throws the same message for a one-segment priority path, ties in the indexed value fall back to name order, and the max entry still sorts last.